The sleep reminder alarm dialog's binding exposes its views under terse, inconsistent names. There are btnMon through btnSun (with Tuesday spelled btnTus), btnOk and btnCancel for the two actions, and npViewFormat, npViewHour and npViewMinute for the time pickers. Code that wires up the dialog is hard to read, and the Tuesday typo is easy to trip over. The weekday views, action buttons and pickers should have clear, descriptive public names. The three-argument inflate entry point should also have a name that says it inflates against a parent root. The dialog must behave exactly as it does now.

DialogSetSleepReminderAlarmBinding holds a public final, @NonNull field for each view of the dialog. Each field is assigned once in the protected constructor. The names follow the layout ids: seven AppCompatImageView weekday buttons from btnMon to btnSun, two CustomTextView actions btnOk and btnCancel, and three NumberPickerView pickers npViewFormat, npViewHour and npViewMinute. A static inflate(LayoutInflater, ViewGroup, boolean) uses the process-wide default component from DataBindingUtil, which is null unless one was set.

The trouble is readability at the call sites. "btn" on the weekday icons suggests plain buttons when they are day toggles. "Format" does not tell a reader that the picker chooses AM or PM. btnTus is simply misspelled. I want names that say what each view is: mondayView through sundayView, confirmButton and cancelButton, and amPmPicker, hourPicker and minutePicker.

I will rename only the public fields and keep the constructor's parameter names as they are. Only the assignments in the constructor body need to change, so the constructor's shape stays the same for whatever builds the binding. The fields I have no reason to touch keep their names: lyTimePicker, space1, space2, tvTitle, viewLabel and weekDaysView. The three-argument inflate becomes inflateLayoutWithRoot, so it reads clearly next to the other inflate overloads. Renaming the layout ids themselves would be broader and would ripple into the XML, so I am not doing that here.

The main risk is crossing two fields, because the constructor maps old parameter names to new field names one by one. tuesdayView has to take btnTus, amPmPicker has to take npViewFormat, and confirmButton has to take btnOk. A swapped weekday would compile fine and then toggle the wrong day. Every caller that reads the old field names or calls the three-argument inflate will stop compiling until it is updated. That break is what I want, but I still need to search the dialog code and any other users of this binding and update each one.

A test should pin the mapping itself. After inflating the dialog, each new field should be the view with the matching id. mondayView through sundayView should each map to their own day, confirmButton and cancelButton to the right actions, and the three pickers to the format, hour and minute ids. inflateLayoutWithRoot should still return a binding whose root attaches or not as requested. A quick manual run of the sleep reminder dialog is also worth doing: select days, set a time, confirm and cancel, and check that it behaves as before.